The shared reader utilities have been reorganized. The helpers that used to live under `utils`, `utils.log` and `utils.net` now sit under `util`, `util.debug` and `util.net`, and the connection factory's method is now called `open`. `CachedApiUrlImageView` still refers to the old packages and the old method name, so it no longer builds. It needs to follow the new layout so that authenticated image loading keeps working.

`CachedApiUrlImageView` imports `UrlConnectionFactory`, `Logger` and `ConnectionFactory` from the old `utils` packages. It also implements `ConnectionFactory` through `openConnection(String)`, which delegates to `connectionFactory.openConnection(url)` and then adds the Bearer header when a token is present. Other code now uses `com.ralsavia.reader.util.*`, `util.debug.Logger` and `factory.open(url)`, for example the new `ImageLoader`. The interface has probably been renamed, so this class would fail to compile and would no longer satisfy the contract.

I will switch the three imports to the new packages and rename the override to `open`, delegating to `connectionFactory.open(url)`. The token check and the header logic stay exactly as they are, because this is a rename and not a change in behaviour. The `init()` Javadoc mentions `openConnection` by name, so I will update it too, or it would point at a method that no longer exists. Any other callers that still use `openConnection` or the old packages need a look as well. A test should check that `open` returns the delegate's connection and sets the Authorization header only when a token exists.